Uploading a mesh room image currently treats any HTTP reply from the upload endpoint as a success. Even when the server rejects the upload with an error status, the room is still linked to the new image key and the caller is told the upload worked. The room can then point at an image that was never stored. Only a successful upload should link the room and report success; failures should be reported with the HTTP status. The upload path should also not crash when the caller passes no callback.

In the room image upload flow, the OkHttp onResponse handler calls mMeshBusiness.updateMeshRoomImage as soon as any response arrives. It never checks the status. The comment there says the room is linked after "any HTTP response", so a 4xx or 5xx from the storage server still links the room to the filename, and then callback.onSuccess fires. The response body is also never closed, which probably leaks the connection. Separately, every callback use (the sign-fetch onFailure, the network onFailure, and the two updateMeshRoomImage listeners) dereferences callback directly, so a null callback would throw inside these async handlers.

The fix is to read response.isSuccessful() first and then close the response. Only the status code and message are needed afterwards, and those stay available on the Response object after closing. When the status is not successful, I report the error through callback.onError, using String.valueOf(response.code()) as the code and response.message() as the text. I also call resultError(10000, ...) so it matches the existing network-failure branch, then return without touching updateMeshRoomImage. I prefer gating on isSuccessful over inspecting the body, because the upload endpoint's success signal is the HTTP status, and the code never reads the body anyway. All callback invocations get null guards, so a fire-and-forget caller works.

A test should pin down four things. A non-2xx upload response must not call updateMeshRoomImage, and must deliver onError with the numeric status as a string. A 2xx response must proceed to linking and deliver onSuccess. With a null callback, the success path, the failure path, and the sign-error path should all run without exceptions.